The list auto-scroller still depends on the androidx core ViewCompat class, while related code is moving off library types onto the project's own equivalents. It should stop depending on that library class and keep scrolling behaviour exactly as it is today.

Right now ListViewAutoScroller imports androidx.core.view.ViewCompat and uses it in two places. When an auto-scroll starts and the activation delay applies, and again before each animation frame is rescheduled, it reads ViewCompat.sAccessibilityDelegateField into a local Field that is never used. The scheduling itself already goes straight through mListView: postOnAnimationDelayed for the first delayed start and postOnAnimation for each later frame. So the only tie to the library is that static field read. Related code in other classes is moving from androidx and Kotlin function types onto project-local classes, and this file should follow.

I could drop the read entirely, since the local is unused. But touching the static field may trigger class initialisation, so I'd rather keep an equivalent read of the project's own compat holder, X4.I_2.a, and leave the control flow alone. The branch should still run mRunnable at once when mAlreadyDelayed is set or mActivationDelay <= 0. Otherwise it should post with the delay and then set mAlreadyDelayed. Other users of ViewCompat in the project still need a look. A test should confirm three things: an immediate run when there is no delay, a delayed post otherwise, and per-frame rescheduling through postOnAnimation after scrollListBy.